The login URL picker screen still uses the old opaque names for the app context holder, the login network helper singleton and the thread pool submit method. The rest of the login code now uses the readable names (`ContextHolder.context`, `LoginNetworkHelper.LoginNetworkHolder.instance`, `postTask`), so this screen drifts out of step and may stop compiling. It should use the same names, with no change in behaviour.

In `onCreate`, `PickHiQUrlPage` builds a non-cancelable loading dialog from a string resource it reads through `ContextHolder.b`. It takes the login H5 gateway list from `LoginManager.Holder.INSTANCE`, gets the network helper from `LoginNetworkHelper.Holder.instance`, and submits a `PickLoginUrlTask` to the `IThreadPool` service through `execute(..., "Pick_LoginH5_URL", 1)`. Related files already use `ContextHolder.context` and `LoginNetworkHelper.LoginNetworkHolder.instance`, and they call services by readable method names. This class still uses the unclear ones, so it is out of step with the others.

I will rename the four references to `ContextHolder.context`, `LoginNetworkHolder.instance` and `postTask`. The task name, priority argument, callback and dialog flags stay the same. Before I treat `postTask` as a plain rename of `execute`, I need to confirm that it takes the same three arguments with the same meaning. Other callers of `LoginNetworkHelper.Holder` or `IThreadPool.execute` probably need the same update and still need a look. A test should check that opening the page shows the dialog and posts one task named "Pick_LoginH5_URL" with the gateway list and priority 1.